The edit screen for a trade note still calls `ToastUtils.show` for its validation messages and for the "删除成功" confirmation. The shared utility API is being renamed across the app: toasts go through `ToastUtils.showToast`, and other helpers such as `dpToPx` and `dismissProgress` get new names too. This screen has to follow that rename so it keeps compiling and keeps showing the same messages in the same situations. Nothing the user sees should change: same texts, same conditions, same early returns, and the screen still closes only after a confirmed delete.

The save/delete handler validates fields only when `etCode` is visible. Stock code, buy price, buy time and buy number are each required. Sell price and sell time are optional, but if either one is filled, both are required. Each failed check shows a Chinese toast through `ToastUtils.show` and returns early. In the delete callback, the handler shows "删除成功" via `MyApplication.context` and finishes the activity only when `result` is non-null and true. The other activities being updated in the same sweep call `ToastUtils.showToast`, `ScreenUtils.dpToPx` and `PermissionHelper.dismissProgress`. The old name `show` probably stops existing, so this file has to move to `showToast` or it won't build.

The fix is purely mechanical: change every `show` call in this function to `showToast`, with the same context argument and the same message string. I considered adding a local wrapper or a deprecated alias so the old name keeps working. I'm not doing that, because the rest of the project is switching outright and an alias would keep two names alive. I'm leaving the validation order, the conditions and the `result != null && result` check exactly as they are. It's worth confirming that `showToast` takes the same (Context, String) signature and behaves like `show` did, for example in duration and in which thread it posts on. I should also search this file for any other `ToastUtils.show` or old helper names outside the two hunks I'm editing.

A check should confirm the following. Leaving each required field empty still produces its specific toast and does not save. Filling only one of the sell fields still blocks the save with the toast for the missing one. A delete result of false or null keeps the screen open with no message. A true result shows the success toast and closes the screen.